The static fields holding the config archive, the secondary archive and the cache slots are being moved from MapRegion2 to BlurEffect. PartLoader still reads sky box parts through MapRegion2.configArchive and says so in its doc comment. It should read them through BlurEffect.configArchive, so sky boxes keep loading from group 30 after the move.

Today PartLoader looks up an id in its cache and returns the GameCamera if one is there. Otherwise it fetches group 30, file id from MapRegion2.configArchive, builds a new GameCamera and has it read the bytes if any came back. The field is moving to BlurEffect. Every reader and writer has to follow it: SceneHelper's setter, StateManager's reset, LoginController's checksum, UnderlayDefinitions, InventoryDefinition, TileRenderer2, SceneEntity, WidgetLayer and LoginBlockTest. Otherwise this file will no longer compile, or it will read a field nothing assigns.

I am not adding a forwarding alias on MapRegion2. That would leave two names for one archive and let them drift apart. Only the owner of the reference changes here: the group, the -20334 key, the readBlock call and the null-data path all stay as they are. The doc comment also names the field, so it gets updated with the code. A test should check that once SceneHelper assigns the archive, PartLoader reads group 30 from that same object.